The shop screens' code is hard to read because of misspelled and misleading names. The adapter's click interface calls its parameters "postion" and "id2". The bind method names each shop entry "shoizheke". The fields are grouped oddly, so the comment about the static listener sits above the context field instead of the listener. Names should say what the values are, with no change in behavior.

In DailyShopAdapter, OnItemFilterClickListener.onItemClick takes (View, int postion, long id, int id2). The first int is misspelled and the last one says nothing about its meaning. onBindViewHolder fetches the DailyShopModel into a local called shoizheke, whose meaning is unclear, and reads the display name, description, price and background from it. The comment explaining that mListener is static sits above the public Context field rather than above mListener. I plan to rename the parameters to position and viewType, rename the local to item, and move context above the comment so the comment attaches to the listener it describes.

Renaming interface parameters does not change the method signature, so implementers keep compiling. I still want dailyShopFragment's override to use the same names, so I rename its status parameter to viewType. The same cleanup fits the fragments that build DailyShopModel from JSON (AlltemsFragment and UpComingFragment, where the images locals are called emote and emoteid), dailyShopFragment's id_Data and ount_time, Get_data's constructor arguments, and ApiPath's base URL constant, which is named TAG. Because everything stays functionally identical, the main check is that the project builds. The shop list should still bind the same text and images, and clicks should still deliver the same values.